On the content detail screen (HalamanKonten), the toolbar's back/up button can't be used reliably. The toolbar and its navigation icon should be visibly on screen, and tapping the up arrow should close the screen and return to the previous one. Today users can get stuck on the detail page because the toolbar and its arrow aren't visible and tappable.

The halaman_kontent layout currently has a LinearLayout root, and the binding class for it types rootView, the constructor parameter, getRoot() and the cast in inflate() as LinearLayout. With a linear root, the AppBarLayout holding the toolbar is stacked in sequence with the rest of the content, and the toolbar can end up pushed off screen or covered, so its navigation button isn't reliably visible or clickable. I want to change the root to a RelativeLayout so the app bar can be anchored at the top and the content laid out relative to it.

The layout XML is the real fix; the binding has to follow, otherwise the cast in inflate() throws ClassCastException at runtime. So I switch the field, constructor, getRoot() return type and cast to RelativeLayout and drop the LinearLayout import. The findViewById lookups for appbarLayout, btnDownload, toolbar and the rest stay as they are. Any caller that relies on getRoot() being a LinearLayout probably needs a look. The test should assert that the toolbar and its up ImageButton, the one whose drawable is the toolbar's navigationIcon, have a global visible rect, and that clicking it leaves the activity finishing.